Coupon list items can show the wrong banner. When a recycled row is bound to a coupon with no banner URL, it keeps showing the banner image from the coupon it displayed before. Rows without a banner should show no image, not a stale one from another coupon.

Right now setData only loads into manufacturerCard when the bean is non-null and getCouponsBannerUrl() is non-null and not "". If any of those checks fail, nothing touches the view, so a RecyclerView holder being reused keeps the previous drawable. Glide may also still have a pending request for that ImageView, which could land after rebinding. The "" check is also wrong: it compares references with !=, so an empty string that isn't the interned literal passes and Glide gets an empty URL. I'll switch it to isEmpty().

For the fix I'll add an else branch that cancels any Glide request on manufacturerCard with Glide.with(context).clear(...) and then sets its drawable to null. Clearing alone probably resets it too, but setting null makes the intent explicit. A placeholder would be another route, but the request is for a blank image. A test should bind a holder with a URL, then rebind it with a null bean, a null URL and an empty URL, and check that the image is empty each time.